A user who signed up through LinkedIn has no password of their own. When they open Settings and choose to change their password, the screen hides the current-password field, because there is none to give. Saving a new password there should be one clean step. The account should end up with that password, and the user should then be able to log out and log in with their email and the new password. Today this flow is not covered by a test, so a regression could pass unnoticed. One example is a second request being sent after the first, with an error like "Current password is incorrect" briefly appearing.

The login job tests already cover LinkedIn sign-in, through a linkedIn helper that drives the web view with "allow" and the profile fields. They also cover logging out through logOut and email/password login through the login screen's fields. Nothing exercises the path where a LinkedIn-created account sets its first password from Settings. That screen is ChangePasswordActivity, reached through tabs_settings_tab and change_password_txt. For such an account it should hide current_password. The risk I want pinned down is that saving might fire more than one request. A follow-up request carrying the LinkedIn id as the current password would probably be rejected, and the user would see "Current password is incorrect" even though the first request succeeded.

I'm adding a single end-to-end test rather than unit-testing the activity's request logic. The observable contract is what matters. The field is hidden, save closes the screen, no error text shows up afterwards, and the new password works at the email login. After the activity reports isFinishing, I idle the main looper for a second so that any late second response has time to post its message. Then I check the decor view with the existing shows helper. Without that idle, a follow-up refusal could land after the assertion and go unseen. The test needs a ChangePasswordActivity import.

The final step logs out and logs in with "pat@example.com" and "Better#456". It asserts that the next activity is a MainActivity, which shows the password was actually stored on the account and not only accepted by the screen.